In the video preview screen, `VideoPreviewContent` copies the `isSending` state into a local `sending` alias and then uses that alias for both the send button's enabled value and the send callback. The alias adds nothing and makes it harder to see which state the button and callback depend on. Please remove this indirection without changing how sending behaves.

At present `VideoPreviewContent` declares `val sending: StateValue = isSending` just before the player view is laid out. It reads `sending.value as Boolean` for `isSendingValue` and passes `sending` into `DeferredActionCallback(onSend, videoFilePath, sending, 1)`. The alias is never reassigned and points at the same object as `isSending`. Using `isSending` directly at both sites therefore changes no behaviour. Once the alias is gone, nothing in this file seems to refer to `StateValue` by name, so the `app.handler.StateValue` import can go too. I should confirm that by searching the file.

I am keeping the remembered-callback logic exactly as it is. The `sendChanged` condition, built from `pathChanged` and the `dirty and 0x380` mask, still decides when a new `DeferredActionCallback` is created. Only the argument the callback receives is now named differently. The callback still holds the state object itself rather than a snapshot of its value, so it will see later changes to `isSending` as before. There is one detail to check. Moving the read from the alias to the parameter must not move it to a different point in composition. It stays where it was, after `stringResource`, so recomposition scoping should be unaffected. A test should pin down that the send button reflects `isSending` and that tapping it calls `onSend` with the current `videoFilePath`. Other files in this cleanup remove similar redundant locals and casts in the same way.